When a drawing order is submitted from the purchase screen, the amount sent to the server can arrive in the wrong format on devices whose language uses a comma as the decimal separator. The order submission should always send amounts with a dot decimal separator, whatever the device locale, so the server can parse it.

In submitData, HJzBuyDrawingOrderActivity builds a DecimalFormat with the pattern "######0.00" and no symbols, so it takes the default locale's DecimalFormatSymbols. On a German or French device, for example, the formatted value comes out like "12,50" instead of "12.50", and that string probably goes into the param map sent with the order. The server side likely expects a dot, so the request fails or gets the value wrong for those users.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor, pinning the decimal separator to a dot while keeping the existing pattern and rounding as they are. The pattern has no grouping, so a US grouping comma does not come in. I need imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses elsewhere may need the same look. A test should format a value under a comma-decimal default locale and assert the output uses a dot with two fraction digits.